In the bus order screen, the bottom sheets opened from the modal sheet switch name their dismiss callback `onDismiss`. Other sheets and Material's `ModalBottomSheet` use `onDismissRequest`. The bus sheets should take their dismiss handler as `onDismissRequest`, so the API reads the same across sheets and the screen still compiles and closes correctly.

Today `BusOrderModalBottomSheet` chooses a sheet by dialog type and passes `onCloseDialogClick` to each one through a named `onDismiss` argument. That covers the two route-point sheets (the ones that also take `onCopyAddressClick`), the document-selection sheet, and `BusManageOrderNotAvailableBottomSheet`. The sheet composables' parameter is probably becoming `onDismissRequest` elsewhere in this change. Because every call site uses named arguments, each one has to follow the rename or the module won't compile. I'd rather rename cleanly than add a deprecated `onDismiss` overload or alias. Keeping two names for one callback would keep the inconsistency alive.

The value passed stays the same everywhere: `onCloseDialogClick`. So behaviour should not change, and swiping down, the scrim and the close button should all still close the sheet. I still need to check the real parameter name on each callee, including the two route-point sheets whose names I haven't confirmed here. I also need to search for other callers such as previews. A test should check that dismissing each of the four sheets calls `onCloseDialogClick` exactly once.